DrawQuadPivotPoint takes two pairs of parameters, xoffset/yoffset and xOffset/yOffset, whose names differ only by capitalisation. It is easy to pass or edit the wrong pair. The pivot offset parameters should have names that clearly say what they do, with no change in behaviour.

DrawQuadPivotPoint builds the model matrix in steps. It resets to identity, then applies a translate in a part I still want to re-read, then rotates by rot about z. After that it translates by xOffset and yOffset, so that offset sits in rotated space and the quad orbits the translated point. Then it scales by xsize and ysize. Since Java is case-sensitive this compiles and runs correctly. But the lowercase xoffset/yoffset pair is declared right beside it, and one wrong keystroke in the method body would quietly use the wrong offset with no compiler error.

The fix is to rename only the camel-case pair to pivotXOffset/pivotYOffset, in the signature and in the translate after the rotation. That name matches the "pivot point" wording in the method comment. I keep the lowercase pair as it is, to limit how much changes. Java callers pass arguments by position, so they should probably need no edits, though a quick search for calls costs little. Behaviour stays the same, so a rendering test should show identical matrices before and after.